On the "My Quiz" list, a row that is reused for another question can still show the answers of the question it held before. This happens when the new question has no answers to show. Each row should show only the answers of the question it is bound to now. The screen test should cover this so stale answers do not come back.

In MyQuizFragment's bind code, the answer layout is made visible only when the question qualifies. In that case loadAnswerView fills item_my_quiz_recyclerview_answer from bean.getAnswerList(). When the question does not qualify, nothing touches that nested RecyclerView, so a recycled holder keeps its old adapter and goes on drawing the previous question's answers. My fix is an else branch that sets the nested RecyclerView's adapter to null. That empties it whenever the row is rebound to a question that shows no answers.

I could instead load an empty list through loadAnswerView. Clearing the adapter is simpler, though, and it does not depend on what loadAnswerView does with the position or with an empty list. I don't need to touch the visibility of item_my_quiz_layout_answer here, because that is a separate concern.

In MyQuizTest, after the existing rows are checked, I take the fragment from the activity's fragment manager. I call respListData with a single QuestionListBean parsed with Gsons: id 24, status "2", is_open "1", is_answer "1", and empty answerList and mediaList. I wait for one row and assert that its answer RecyclerView has zero children. This pins down that a row rebound after showing answers no longer draws them. I still need to check which branch this bean actually takes, so that the test really exercises the new else path.